When a user downloads a Britenix item from the single-item screen, its contents are saved as an item profile but never reach the keyboard, so the board cannot type them. Downloaded items should show up in the keyboard under their own group, ready to use.

Right now the download coroutine in TalleTorSingleViewModel builds a britenixItemProfile, sets progress to 50, and calls BritenixRepository.saveItemProfile. It then sets progress to 80, holds for one second, and reports completion. Nothing writes the item's text into the store the keyboard reads. I plan to call BritenixRepository.saveProfileToGroup right after saveItemProfile, before progress goes to 80. It will receive a BritenixProfile holding item.key and the mapped item.content strings, plus a BritenixKbGroup built from item.kbGroupKey, item.kbGroupTitle (empty if null) and item.britenixType. That way the keyboard gets the contents under the item's own group instead of a shared bucket. item.content can be null, so the profile's list can be null too, and the repository probably has to accept that.

Deleting has to mirror this. BritenixCategoryViewModel.delete needs to remove the keyboard profile by key along with the item profile, or stale entries stay on the board. A test should check three things: a download leaves the profile in the right group with the right contents, a null title becomes an empty group title, and a delete takes the profile off the board.